In the move-to-group dialog, tapping a group row does not pick that group. The Move button only turns on if some group was already flagged as selected, and it then moves to whichever group is first flagged. Tapping a group should select exactly that group, highlight it, and enable Move so the bot goes into the group the user chose.

Right now the row click listener in MoveGroupBotDialog ignores the tapped bot. It re-reads viewModel.botGroups and sets canMove to whether any group already has isSelected. Nothing ever sets isSelected on tap, so the tap does nothing useful. Move stays off, or it reports a group the user never picked, because the move button takes the first selected one. The fix belongs in the listener. I'll mark the tapped group as the only selected one by matching on id across botGroups, clearing every other flag. Then I'll refresh the recycler's adapter so the highlight redraws, and recompute canMove as before. A full notifyDataSetChanged is simplest, since the previously selected row also has to redraw and I don't track its position. Clearing the other flags keeps "first selected" equal to "the tapped one".

The header comment needs updating to match. A test should open the dialog from a bot's "Add to" menu and tap a group row. It should then assert that tvMove is enabled, press Move, and check that the bot's stored botGroupId becomes that group's id.